On a construction log's detail screen, two things about the individual step rows are wrong. A visitor who isn't logged in can tap the like count on a step. Instead of being asked to log in, the app goes straight into an upvote request that assumes a current user. Liking the header post or voting elsewhere correctly prompts for login, so a step's like should do the same. Separately, a step's "time ago" label is wrong because its start time is treated differently from the article and comment times.

In the process row binding, a nonzero `start_time` goes to `DateUtil.formatDateTime` unscaled. The article and comment times further down are seconds multiplied by 1000, and the existing comment says so. `start_time` is also in seconds, so it's being read as milliseconds and `formatTimeAgo` gets a date near the epoch. I'll multiply by `1000L` to match and keep the zero check that shows an empty label. Using the long literal avoids int overflow if the getter returns an int.

In the click handler, the `tv_thumb_up_count` case sets `selectedProcess`, pushes onto `activity.isControl`, shows the progress dialog and calls `upvotePost` with `BaseActivity.getNowUser().getUserid()`. There's no login check, so a logged-out visitor probably hits a null user there. The `ll_thumb_up_count` case for the header already wraps the same kind of sequence in `activity.hasUserLogin()`, which presumably shows the login prompt when nobody is logged in. I'll follow that pattern instead of adding a null check on `getNowUser` that fails silently. The whole block goes inside the guard, including `selectedProcess` and the `isControl` entry. Otherwise a logged-out tap would leave stale pending state and a progress dialog that never gets dismissed. The header case's comment calls itself "unlike" the process row, so that wording has to change to "like".

A Robolectric test should cover the logged-out path. It logs in, releases a log, then clears the now-user and opens the log detail. It expands a step and taps its like count. It then asserts that the latest dialog is showing and has the `btn_ok` login button. The time fix could be covered separately by checking a step's label against a known seconds value.